On the prices screen, tapping a group header sometimes does the opposite of what it should. The first group starts open, but tapping a different, closed group collapses it further instead of opening it, so a second tap is needed to see its rows. After that, opening and closing groups depends on whatever was last tapped anywhere on the page. Each group should open when it is closed and close when it is open, on every tap, so users can reliably browse prices.

PricesFragment keeps one boolean field, expanded, for the whole fragment. Both group builders set it to true when they open the first group and flip its arrow with scaleY(-1). toggle() then reads that one flag whichever group was tapped and flips it. So once the first group is open and I tap a second, still-collapsed group, toggle sees true and calls Magic.collapseViewFull on content that is already hidden. The arrow goes to scaleY(1) and nothing visible happens. The cause is state shared across groups when the state belongs to each group.

I could keep a flag per group, for example in a map or a view tag. But the content view already records whether it is open: llContent.getVisibility() == View.VISIBLE is the truth. Deciding from that removes the field, the two assignments in the builders, and the bookkeeping in toggle(), and nothing can drift out of sync. The first group's arrow still gets its initial flip in the builders. I assume Magic.collapseViewFull ends with the view not VISIBLE and expandViewFull makes it VISIBLE. That needs a check, because a tap during a running animation reads whatever visibility is current at that moment.

A test should open the prices page, leave the first group open, and tap a second group's header. After the animation settles, that group's first row should be shown. A second tap should hide it again. This pins down that each group toggles on its own, independent of the others.